Several classes still use raw collection types and leftover casts, for example an untyped ArrayList and an explicit empty Void array passed to an AsyncTask's execute. The compiler warns about these, and the noise hides real problems. The code should be properly typed and warning-free, with behaviour unchanged.

In MyCreationActivity, LoadVideosTask.doInBackground builds its result in a raw ArrayList that is assigned to a List<String>. That is an unchecked conversion, and javac flags it. The task is started with execute(new Void[0]), which spells out by hand the empty varargs array the compiler would create anyway. The same pattern shows up elsewhere. The adapters use raw ArrayLists and cast the results of get() to Song, Photo or SoundTrack even though the lists are already typed. VideoPreviewActivity builds its ffmpeg argument list in a raw List and casts the result of toArray. The fix is to use the diamond operator and to drop the redundant casts and the explicit array.

Behaviour has to stay identical. The diamond infers the same element type. A no-argument execute() still passes an empty Void array to doInBackground. Removing the casts changes only what the compiler sees, not what runs. A missing or unlistable folder still yields an empty list, so the empty panel still appears.

A test should check that LoadVideosTask still loads the folder's files into the list, and that the empty panel still shows when the folder is missing. The main check is a clean build without the raw-type and unchecked warnings in these classes.